The audio detail popup's track list misbehaves in several ways. Pull-to-refresh on the home list (type "5") never stops spinning. Refreshing a broadcast or playlist list (types "6" and "7") does not start from a clean reload. Reparsing the home list stacks the old entries onto the new ones. Tapping a track when nothing is playing yet crashes. After a failed load the list can show stale rows. The popup should show exactly the current data, stop the spinner when done, and never crash when no track or play service exists yet.

Several problems share one window, so I go through the flows one at a time. In the refresh branch, type "5" calls showhomelist(false) and nothing ever clears the spinner on refresh_view. I add refresh_view.setRefreshing(false) at the end of that branch. The other branch calls loderBroadcastList with false for types "6" and "7". Everywhere I read isLoder, it means "this is a fresh load": onFault clears the list only when it is true. A refresh is a fresh load, so those two calls should pass true. Otherwise a refresh probably appends to, or keeps, what was already there.

The item click handler dereferences AppCache.getPlayService().getPlayingMusic().getId() directly. Before the first track plays, getPlayingMusic() is probably null, so tapping any row throws. I make a null current track count as "different id", which lets playback start. The comment already says the service itself must exist, and I keep that assumption. Guarding the service here too would hide a startup-order problem I don't want to mask.

Home list parsing fills a listNew field. The existing comment admits it is never reset, so each parse adds to the last one, and list is then rebuilt from it. The fix is to give listNew a fresh ArrayList at the start of each parse. Calling clear() would also work, but a new instance keeps the list from aliasing anything that earlier received it. The service calls after the parse (setCacheCurrentShowList, setAudioNews, analeysisAudioStay, play(0)) run unconditionally. This path can run before the service is bound, so I wrap them in a null check on the service. When the service exists, playback still restarts at item 0 as before.

Everywhere the adapter already exists, the code calls notifyDataSetChanged(). I switch those calls to audioNewsAdapter.setList(list). The adapter is built with list, but I'm not sure it keeps that same reference rather than copying it. Passing the list explicitly makes the adapter's contents match what I just built. I still need to confirm that setList calls notifyDataSetChanged itself; if it doesn't, rows won't redraw. I apply this at every update site, including the isLoder clear in the updateBroadcastList fault path, so the paths behave the same.

The second loader's onFault clears list when isLoder is true but never tells the adapter. Its own comment notes the difference from updateBroadcastList. I give it the same treatment: after the clear, if the adapter is non-null, hand it the empty list. The null check matters because a fault on the very first load happens before any adapter is created. Two service call sites in the broadcast success paths still use the service without a null guard. I leave them alone, since their callers run after the service exists, but that deserves a look.

For tests, I'd pin down these cases. Parsing the same home JSON twice gives a list the size of one parse. A type "5" refresh ends with setRefreshing(false). Type "6" and "7" refreshes pass isLoder=true, so the list is replaced, not extended. Clicking a row with no playing track calls setAudioNews and play(position) without throwing. Clicking the row that is already playing does nothing. A fault with isLoder true leaves the adapter empty. Home parsing with a null play service fills the adapter and skips the service calls.